The PK detail helper in ExerciseJobTest is flaky. It treats the page as ready once the server has served the PK request, then idles a fixed 300 ms. The answer may still not have reached the page by then. Tests should wait until PkDetailActivity actually holds its PK data.

Today openPk counts how often "GET v1/activity/pk/<id>" has been served before navigating. It waits until that count rises, then idles 300 ms. That only proves the fake backend answered. Parsing and delivery to the main thread happen afterwards, and 300 ms is a guess. On a slow run the assertions that follow can see a page that has no data yet. Counting served requests also depends on the server log, which is shared with other tests.

The better signal is the state of the page itself. PkDetailActivity keeps the answer in its private field bean, so I read it by reflection and wait until it is non-null. I drop both the request count and the fixed idle. The reflective get throws a checked IllegalAccessException, and the wait condition can't throw it, so I wrap it in an IllegalStateException. That shouldn't happen after setAccessible. If the field is ever renamed, getDeclaredField fails loudly rather than hanging. The tests that call openPk should now see a loaded page every time.